When the painted area is offset from or wider than the lookup table, the painter draws the wrong colours. Rows bleed into neighbouring table rows, columns to the left are wrongly handled, and the last table row gets replaced by the fallback. An empty table should not break painting. Every pixel should take the nearest table entry in its own row.

Right now `XYPainter` computes a flat index, `sourcePixels = sourceX + (sourceY+i)*bounds.width`, and decides whether a row is inside the table by checking that index and `sourcePixels + w` against `lut.length`. It then copies up to `bounds.width` entries in one run with `System.arraycopy`. This breaks in several ways. If `sourceX` is positive and `sourceX + w` goes past the row end, the copy reads the start of the next table row. A negative `sourceX` either reads the end of the previous row or fails the check, and then the row falls into the fallback branch. The fill for columns past `bounds.width` reads `sourcePixels + bounds.width - 1`, which is the row's last entry only when `sourceX` is 0. The last table row with `w` wider than the table also fails `sourcePixels + w <= lut.length` and gets the fallback.

I'll test row validity on the row index `sourceY+i` against `bounds.height`. I'll keep the destination check. I'll drop the bulk copy and clamp each column to 0..`bounds.width-1` inside its own row, so values to the left and right repeat the first and last entries. Clamping per pixel is simpler than patching the arraycopy offsets for three separate cases. The fallback branch stays as it is. It probably indexes `lut`, so I'll stop the loop when `lut.length` is 0 and leave the pixels untouched. Tests should cover negative `sourceX`, `sourceX + w` past the width, the bottom row when it is wider than the table, and an empty table.